The SDK fragment no longer lines up with the classes it depends on. Those classes now use the layer's name, not its id, as the prefix for tracking keys. The layer object handed to SDK clients must match: its name should be that prefix and its title the human-readable title. Today the client layer is filled with id and name instead. Pop-out mode detection asks the wrong question, and a few collaborator calls (map padding, location refresh, reference image lookup) use outdated entry points. The fragment should compile against the current collaborators and report layer identity and pop-out state correctly.

The fragment now builds the client-facing Layer from layer20.getId(), layer20.getName() and layer20.getDescription(), in two places: the current-layer getter and executeAction. The client Layer type now takes name, title and description, and documents name as the string that tracking keys are prefixed with. ReferenceImageController builds its cache keys from getLayer().getName(), and VisionFragment strips a "<layer name>_" prefix using layer.getName(). So the first constructor argument has to be layer20.getName() and the second layer20.getTitle(). Otherwise a client matching tracking keys against Layer.getName() gets a mismatch. Both construction sites must change together so the two paths cannot disagree.

isInPopOutMode now calls isDetached() on the ArSceneFragment. That name clashes with the framework Fragment method, which probably reports whether the fragment is detached from its UI, not whether the AR scene is popped out. VisionFragment's detach-button and reset logic are moving to isDetachmentActive(), so I use the same call here. Then "pop-out" means the same thing everywhere, and the answer does not depend on fragment-manager state.

The rest follows the collaborators' current APIs. LayerMapFragment takes its padding through setMapPadding, and I still need to check that it stores the padding the way the old call did, so it applies once the view exists. The location-permission result goes through AppContext.getInstance2() and refreshPermission(getContext()). It still runs for every ACCESS_FINE_LOCATION result, granted or denied, and the dialog queueing condition, a single permission that was denied, stays as it is. getReferenceImageUrl now reads getImageId() from AnchorReferenceImage. The method name says URL, so I need to check what callers expect. If they feed the value into something keyed by image name, the id is right and the method name is just misleading. If they load it as a URL, that needs a second look. The AnchorKind.REFERENCE_IMAGE guard and the null return for other anchors stay unchanged.

Tests should check that the Layer from the current-layer getter and the one passed through executeAction both report the Layer20 name as getName() and its title as getTitle(). They should check that a null layer20 in executeAction still gives a null Layer. isInPopOutMode should follow the scene fragment's detachment state and return false when the content fragment is not an ArSceneFragment. A permission-result test should confirm the location provider is refreshed on both grant and denial.